The gift list adapter no longer builds against the shared code it depends on. The send-button touch hooks and the root double-click hook expect plain callbacks, the resource downloader is reached through a different accessor, and the binding factory's declared type is too loose for the typed view lookups the adapter makes. The gift panel needs to compile again with the same behaviour: send, combo, double-click and download-state display all working as before.

Today the adapter hands `GiftItemListener` objects straight to `GiftSendTouchListener.attach` and to `setOnDoubleClickListener(listener = ...)`, and checks the cache through `ResourceDownloader.instance`. Those signatures have moved: the touch helper takes function values, the second of which must produce a Boolean; the double-click extension's parameter is named `callBack` and gives a nullable view; and the downloader is fetched with `getInstance()`. The binding factory also returns `ViewBinding`, while the adapter reads `tvSend`, `ivGiftDownload`, `root` and so on from `helper.binding`, so it should return the concrete `ItemGiftBinding`, in line with the typed base adapter that `GiftGiveModeSelectorAdapter` now uses.

I want to keep the listener classes and their constructor arguments (the 0 and 1 modes, and the adapter/helper/item and item/adapter/helper orderings), only wrapping them in lambdas that invoke them, rather than rewriting the click logic inline. For the long-press path I cast the invoke result to Boolean to satisfy the callback type. The double-click callback forces the view non-null; that is probably always true for a real click, but it would throw if null were ever passed. The download coroutine needs the same `getInstance()` switch. A test should check that tapping and holding send still route to modes 0 and 1, that double-click still fires, and that the download icon and progress bar show only while uncached.